The cloud and hill background layers do not behave like the ground layer. Their scroll offsets are never wrapped, so they probably keep running further negative. The clouds are always drawn from the left edge and never move. The backdrop should scroll and loop smoothly, with a test that guards it.

In `Scene`, the ground offset `scrollX` is reset to 0 once `scrollX >> 8` drops below minus the ground image width. `scrollX2` and `scrollX3` get no such reset, so if they are decremented elsewhere, as the ground is, they grow without bound. The cloud draw loop also starts at x = 0, so the clouds ignore `scrollX2` entirely. My plan has two parts. First, wrap each offset against its own image width, the cloud width for `scrollX2` and the hill width for `scrollX3`, in the same spot as the ground wrap. Each check is guarded by a null test, because `cloudImage` or `hillImage` can be absent for some levels. Second, start the cloud loop at `scrollX2 >> 8`. The hill drawing probably needs the same offset treatment, so it still needs a look.

In `GameTest`, the ground-scroll loop already asserts `Scene.scrollX >> 8 >= -66`. I'm adding matching lower bounds for the parallax layers: -68 for `scrollX2` and -72 for `scrollX3`. These pin down that both layers wrap instead of drifting. While I'm in that file, I'll normalise the `ROUND_UP` hex literal's casing, which keeps the same value. I'll also read `player` through `GameScreen` directly rather than through `GameMIDlet.screen`, since it appears to be static.